When the tool panel is open and I press Enter on the keyboard, the panel's field is not sent. The hint under the panel says Enter sends it, but Enter still goes down the normal path. The text stays in the panel and nothing runs.

Enter over the tool panel should act on the panel's field in the way its current display expects. In an edit, it should submit the edit. With the live toolbar, it should rerun or settle the bar. Otherwise it should start a generation. A passive display should ignore it.

Today the Enter key in `ImeKeyRouter` has two outcomes: it either commits raw composing text or falls through to `withEditor { service.commitEnter() }`. The tool panel's visibility plays no part in that choice. So the key does the ordinary editor action even when the user is typing into the panel's field. The logic that knows what Enter means for each panel display already exists, but only inside the `ImeBackgroundTask` runnable under `classId` 0. It is reached by an opaque class id rather than a named entry point, and the key path never calls it.

I will move that body into a named extension on `ImeKeyRouter`, `runToolPanelEnter(observedEpoch)`, beside the existing `deleteInToolPanelField`. I will then add a branch to the Enter handling: when `uiState.value.toolPanelVisible` is true, take `service.inputReadiness.ticket()` and run the new function inside `withEditor`. If no ticket is available, it returns and does nothing. I prefer a direct, named function over posting another background task with a magic id. It keeps the readiness check explicit, because the function still bails out unless `inputReadiness.accepts(observedEpoch)`. It also sits next to the other tool-panel key handling. The old runnable branch goes away, so there is only one copy of this logic.

The behaviour per display stays as it was.

- **PASSIVE**: does nothing.
- **EDITING**: prefers the panel's `editText` text and falls back to `toolPanelPrefillText`. It flips the state to a loading passive view labelled "发送", shows the ToolPanel overlay, and hands off on IO. I will call `service.applyToolPanelInput` there instead of `PluginGenerateHelper.finishToolPanelEdit`; that the two do the same work still needs a look.
- **LIVE**: returns if the bar is closed. It always refreshes `source`, even for blank text, but a blank source starts no run. If `doneFor` matches the text and `runJob` is not active, the bar only settles. Otherwise it cancels and reruns with the current `seq`.
- **Any other display**: first requires `PluginNetworkAuthHelper.ensureAuthorized`. It then cancels the previous `toolPanelPollJob`, so only one generation runs, and launches `triggerToolPanelGenerate`.

Since this code now lives outside `LiveToolBar`, the bar's `runJob`, `seq`, `source`, `doneFor`, `run` and `settle` have to lose their `private` modifier. That widens the class surface a little, but it stays `internal`. The file also needs imports for `PluginNetworkAuthHelper` and the `editText` accessor from the util package.

A test should pin the user-visible path. Install a tool plugin with a direct display whose panel action upper-cases its text, and open its panel. Set the panel field to "hello" and press "enter" through `keyboardCallbacks.onKeyPress`. Then wait until the host editor reads "HELLO". That proves Enter reaches the generation path rather than committing a newline.